While driving, the lock screen raises the driver's violation alert each time it is shown, so the same violation pops up again and again. It can also pop up before the violation's time has come. Each violation should be alerted once, when it actually occurs.

Today `setLockScreenDisplayed(true)` in `VtActivity` takes the last HOS record's violation and starts `DriverViolationActivityDialog` directly from the activity. It keeps no record of what it has already alerted, so every call alerts again. It never compares the violation's `getOccurredAt()` with now. Remembering alerts inside the activity would not outlive the activity and would not be shared with other screens. So I am moving this into one app-scoped object that activities reach through `getAppComponent()`. That means adding an accessor on `AppComponent`, with its import, and a matching scoped provider and override in the generated component. The activity then passes only the driver user id and the occurrence time.

The object keys each alert on driver user id plus occurrence millis. If the time is still in the future it returns without recording anything, so a later call can still fire the alert. Before alerting, it checks that a logged-in session for that driver still has that violation on its last HOS record. Because it starts the dialog from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. A test should post moving samples at a time before the occurrence and expect no alert. It should then post them after the occurrence and expect exactly one alert, then post them again and expect none.